The gap model classes, OfficeWork included, are out of step with the rest of the app. They import AbsenceType and Day from old packages. They name their fields differently from the mapper and the API gap (from/to and periodicGapID, where the others use startDay/endDay). They store repeat days as raw integers. The goal is for these models to compile against the current packages and line up with how the mapper builds them.

Today OfficeWork imports absence.AbsenceType and calendar.Day. Its period fields are from and to, its periodic id is periodicGapID, and repeatDays is a Set<Int>. The mapper and the other gap models now use app.absence.AbsenceType. The mapper passes startDay and endDay from the API gap, so OfficeWork needs the same names or it won't fit. I'm aliasing kotlinx.datetime.LocalDateTime as Day instead of replacing every reference. That keeps the field types readable and matches what Trip, Illness and the other siblings do. Typing repeatDays as Set<DayOfWeek> removes the ambiguity over whether 0 or 1 means Monday. Converting from whatever the API sends is now the mapper's job, and that code still needs a look. periodicGapID becomes periodicGapId for consistent casing.

I'm keeping the toString output labels as they are: id, periodicGapID, from and to. Anything that reads or logs that string won't notice the rename. Callers that use the old named arguments (from =, to =, periodicGapID =) will break and need updating. RemoteWork gets the same treatment. A test should build an OfficeWork with specific DayOfWeek values and check that toString still prints the old labels with the new values.